The show details page has a "Starring" heading and a slot for the cast, but nothing ever fills it. The cast the catalog sends with each item is never read, and an actor's name cannot be tapped to see what else they appear in. When an item has a cast, the details page should list the actors under "Starring", and tapping one should open that actor's page with their movies and videos, two per row. When an item has no cast, the "Starring" heading should not appear at all. Viewers expect to browse by actor.

Right now the details fragment binds the item's 16:9 thumbnail into `holder.mImage` and stops there. `holder.starring_title` and `holder.actor_recyclerview` exist in the holder but are never touched. The heading keeps whatever visibility the layout gives it, and the recycler has no layout manager or adapter. The cause is simple: `CatalogListItem` has no cast field, and `Cast` is an empty class. There is nothing to bind, and nowhere to go when a name is tapped.

For the data, `Cast` gets Gson-mapped `id` and `name`, and `CatalogListItem` gets a `cast` list. On the page I compute `hasCast` from a null-or-empty check. Missing and empty are both common in catalog JSON, so the check has to cover both. The starring title is VISIBLE or GONE based on that. Only when there is a cast do I give `actor_recyclerview` a horizontal `LinearLayoutManager` and an adapter. The unused `Constants` import goes away, and I add imports for `LinearLayoutManager`, `Cast` and `List`.

For the name list I write a small private inner adapter in the fragment instead of a new layout file and view holder. Each row is a plain `TextView` with some padding showing the actor's name. It is an inner class, not a static one, so the click listener can call `getActivity()`. On tap it creates a `StarCastFragment`, passes `actor_id` and `actor_name` in a bundle, and pushes it with `Helper.addFragment` under `StarCastFragment.TAG`. There is already a `StarCastAdapter` for the actor page's grid. I leave that one alone, because it renders posters, not names.

The actor page itself is a new fragment. It inflates `fragment_star_cast`, sets the name, and puts a two-column `GridLayoutManager` on both `movies_list` and `videos_list`. It then calls `getActorDetails(actor_id)` on the API service, whose `StarCast` model now carries `movies` and `videos` lists. If the call fails, the page treats it as an empty `StarCast`, so the user sees the empty message instead of a blank screen. Each section title shows only when its list has items, and `star_cast_empty` shows only when both are empty. The actor name argument may be absent, as it is in the empty-actor test, so `setText(null)` has to be tolerated there; it is. The API method, the layout, and the adapters' `addMovies`/`addVideos` and click behaviour still need checking on the other side. The `StarCastAdapter` view binding also has to use butterknife's `Utils` for its lookups.

The tests should open a trending movie and wait for the starring list to lay out two names. They should check that the first name is "Lapdiang Syiem" and tap it. On the actor page they should wait for two movies and one video, then assert that a poster is half of the screen width minus `px_38`. Tapping the second movie should open details for "rangbah". Going back and tapping the video should open "khasi-folk-tales" in the "shows" catalog. A separate test adds the fragment with an unknown actor and waits for the empty message to appear.